The color-table screen calls its clipboard and toast helpers through single-letter names such as `m.a` and `ToastUtils.c`. It is hard to tell what these calls do, and hard to check that they do the right thing. The copy, duplicate-warning and add-success paths should read as plain clipboard-copy and short-toast calls. Behaviour must stay the same, so the screen is easier to maintain.

In `AddColorTableActivity`, tapping `ivCopy` reads the hex text from `colorValue`. It passes that text to `m.a` and then shows the copy-success message through `ToastUtils.c`. Tapping `tvConfirm` checks `CollectManager.isCollect` on the same text. A duplicate gets the "exists" toast and returns. Otherwise the value is added, the add-success toast is shown, and a fixed action string is broadcast. From how `m.a` is used, it probably copies text to the clipboard. `ToastUtils.c` is probably the short toast, since elsewhere in the project `ToastUtils.b` carries the save-failure message and is being mapped to the long variant.

I'll swap these calls for the library's descriptive entry points, `ClipboardUtils.copyText` and `ToastUtils.showShort`, and drop the `m` import. The rest stays as it is. The copied and saved value is still the displayed text, not the int fields. Duplicates are still compared by exact string. The broadcast action is unchanged. The same mapping is needed where `m.a` and `ToastUtils.c` appear in other screens, such as `MyColorTabFragment`, so the project uses one vocabulary. A quick check should confirm three things. Tapping copy puts the exact hex text on the clipboard with a short toast. Confirming an existing value shows the exists message and adds nothing. A new value is stored and the same broadcast action still fires.